The main navigation activity stores "was this activity restored from saved state" in a mutable field that only matters during one setup call. That leaves state that could go stale or be misread later. Only the navigation setup should see the restored status, and it should not outlive onCreate.

Right now onCreate sets the isRestored field from whether savedInstanceState is non-null, then calls setupNavigation(), which reads that field. Nothing in this class suggests the value is needed after setup. Holding it as a mutable property makes it look like lasting activity state. It also depends on an ordering: the field has to be assigned before setupNavigation runs. I'd rather make that data flow explicit by passing the flag as a parameter and dropping the field.

I could compute savedInstanceState != null inside setupNavigation, but then I'd have to pass the Bundle through, and setup only needs a boolean. Passing isRestored keeps the signature small and intent-revealing. Because the parameter keeps the name isRestored, the body of setupNavigation should compile unchanged, though I should still check that nothing else in the class reads the field. The early return when findNavHostFragment() yields null is untouched. A test should check two things: a fresh launch still sets up navigation as a first start, and recreation with a non-null bundle is still treated as restored.